On devices with no app store installed, two menu actions crash the app: the one that opens the developer's other apps in the store, and the one that opens this app's store page for rating. Tapping either should never crash. When no store app can handle the link, the user should get a short on-screen message saying so, and the app should carry on running.

Both store actions in MenuClass build an ACTION_VIEW intent with a market: URI. One is a search for "Example Apps" and the other is details?id= plus getPackageName(). Each passes the intent straight to startActivity. If nothing on the device resolves market: links, as happens on emulators or builds without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is simpler and more reliable. I could also fall back to an https store URL in a browser, but that adds a host and a second failure path. A toast is enough for now. It needs imports for ActivityNotFoundException and Toast. A test should start each action with no market handler and confirm the toast appears and nothing crashes. With a handler present, the intent should still launch as before.